In the loan history list, the status badge sometimes shows the wrong colours. The badge text colour and its container background are only set when the status matches one of the known values. When a row's status is null or unrecognised, it keeps whatever colours a previous row left on that recycled view, such as green or blue from another loan. These rows should show the badge's default look from the item layout instead. Otherwise the list misrepresents a loan's state depending on scroll position, and users can't trust the colour coding.

In `onBindViewHolder`, the status badge is styled by a chain of case-insensitive comparisons against the `LoanBankInaHistoryActivity` status keys. Each matching branch sets the `tvStatus` text colour and the `statusContainer` background drawable. A null `internal_status` fails every `== true` check, and so does an unknown string, so nothing touches the badge styling for those rows. RecyclerView reuses views, so a row bound after a LUNAS or AKTIF row inherits that row's colours. The pay button already avoids this because `btnPay.visible()` runs unconditionally before the chain. The badge styling has no such reset.

The fix is a final `else` branch that restores the defaults. The question is where those defaults come from. I could hardcode a colour resource and drawable, but that duplicates what the layout declares and can drift from it. Instead, in `onCreateViewHolder`, right after inflation, I capture the text view's `textColors` (a ColorStateList) and the container's `background` (a possibly-null Drawable). I store each in that view's own `tag`. The fallback branch then reads them back. This way the reset always matches the item XML, and no resource name is guessed. I should check that nothing else in the project uses the tags on these two views, because this claims them.

Edge cases matter here. The container's background may be null in the layout, so the cast must be to `Drawable?`. The text colours are never null, so `ColorStateList` is fine. Sharing one Drawable instance across resets is acceptable because the other branches replace it rather than mutate it. A null status now reaches the final branch, so the existing comment about null status is wrong and must change. It should say that only the last branch runs, while the pay-button rules stay the same: LUNAS and GAGAL hide it, the rest keep it.

A test should bind a holder with a known status such as LUNAS, then rebind the same holder with a null status and with an unrecognised string. It should assert that the text colour and background equal the values captured at inflation. It should also confirm the known statuses still get their specific colours.